On the My Community screen, each row in the other communities list shows its first street line twice and never shows the second street line. The address should read street1, then street2, then city, state, country and pincode, so people can recognise where a community is.

Right now OtherCommunityAdapter's bindData builds tvAddress by calling getStreet1() twice and then appending the city, state, country and pincode with commas. The model, CommunityListData, has no field for street2 at all. So even when the list response includes a second street line, it never gets parsed or shown. I add a street2 field mapped with @SerializedName("street2") and a getter, and I have the adapter concatenate street1 and street2 where it now repeats street1. I default street2 to an empty string so that a payload with no street2 key doesn't print "null" into the address. Whether Gson keeps that initializer when the key is missing probably depends on how the class is instantiated, so I still need to check that. I keep the existing join exactly as it is, with no separator between the two street lines. The first street value usually ends in a space, and changing the formatting more broadly is out of scope.

For the test, I serve one other-community panel whose street1 has a trailing space, plus street2, city, state, country and pincode. I wait until the others recycler has items, then assert that the row's tv_address text is exactly "1 Main Road Near Park, Pune, Maharashtra, India, 411001".